Java callers of the Kotlin singleton that manages cloud inspiration rewriting cannot reach it through a plain static field, and have to use the awkward INSTANCE form. The parameter name of the cloud refresh handler also reads poorly from outside. Both should be cleaned up so the manager is easier to use from Java.

ImeCloudInspirationMgr is a Kotlin object implementing TagProvider. From Java it is reachable only through the generated INSTANCE field. I want Java code to be able to write ImeCloudInspirationMgr.instance. The smallest way is a @JvmField val named instance that points at this. That exposes a public static final field and leaves the Kotlin call sites alone. The other option, marking members @JvmStatic one by one, would touch many functions and still give no handle to the object itself, for example to pass it as a TagProvider.

I also rename the parameter of handleCloudRefresh from aroundText to lastAroundText. That makes clear it carries the previous surrounding text, which matters for Kotlin callers using named arguments. The body's use of the parameter needs checking so it follows the new name. Any named-argument callers probably need updating too. The needsRefresh consume-once logic stays as it is. A test should confirm that instance is the same object as ImeCloudInspirationMgr when read from Java.